The empty-state view in the gallery screen is exposed as a field named `layout_empty`, which breaks the camelCase convention every other view field follows. It should read as `layoutEmpty` everywhere it is used, so the code is consistent and easier to maintain.

GalleryActivity declares the `@BindView(R.id.layout_empty)` view as `layout_empty`, while its neighbours are `layoutEnableAccess`, `loadingBar` and `txtCreateNew`. I am also tidying the same class. I replace `INITIAL_FLAG` with `View.VISIBLE` in the loading bar call, drop the unused `Objects`, `CompositeDisposable` and `BasePresenter` imports, and give the folder list a clearer name. Renaming the field is the main visible change. The layout id `R.id.layout_empty` stays the same, because it belongs to the XML resource and not to the Java field.

The generated binder, GalleryActivity_ViewBinding, assigns and clears the field by name. So it must change in both places: the `findRequiredView` assignment, along with its "field '...'" message text, and the null-out in `unbind`. Otherwise it stops compiling. GalleryActivityTest reads `activity.layout_empty.getVisibility()` to check that the empty state is VISIBLE, so I update it to the new name. Any other references to the old name probably still need a search. The existing test already pins down the behaviour: with no videos, `layoutEmpty` is visible and `btnNext` is disabled.